The gallery's save and wallpaper paths fail badly in a few cases. An asset whose name has no dot makes the activity crash while it works out the file extension. When copying a photo out to storage fails partway, the half-written file stays behind to be offered later, and the user gets no sign that the wallpaper was not set. Streams opened for setting the wallpaper and the media lookup cursor are never closed, and one empty-name check compares strings by identity. Names without an extension should simply get no extension, failures should be cleaned up and reported, and resources should be released.

Today, when the activity prepares a file from an asset URI, it takes the last path segment and calls substring on it from lastIndexOf("."). For a name without a dot, lastIndexOf returns -1 and substring throws. That happens once up front and again in the createUnique branch. I want the extension to fall back to an empty string when there is no dot. I'll guard both places with the same conditional rather than restructure the branch. That keeps the existing "wallpaper" base-name logic and the leading-dot convention that the comment describes. The pager screen has the same extraction and gets the same guard, so the two stay in step.

The copy into outputFile catches IOException and only prints the stack trace. A partial file is left where later code may pick it up, and the user sees nothing. In that catch I'll delete outputFile and show a long Toast with a failed-to-set-wallpaper message. The pager uses the same message for its equivalent failure, so the wording matches. Deleting a file that may not exist is harmless, because delete just returns false.

The photo-path helper tests files[photoPosition] != "". That compares references, so it works only while the resource string happens to be interned. I'll switch to !"".equals(...), which is also safe if the entry were null. In the two places that open an asset stream and pass it to WallpaperManager.setStream, the stream is never closed. I'll close it once setStream returns. That still leaves it open if setStream throws, but it covers the normal path, which leaks today. The MediaStore lookup cursor, wallpaperCursor, is queried and then abandoned. I'll close it, with a null check, once the lookup URI is settled and before the URI is used.

A test should pin several things. An asset name with no dot must yield a file with no extension instead of a crash. When the copy fails, no file is left in the target location and the failure Toast appears. The empty-name check should be driven by equals, so an empty entry yields no path.